The game profile's post translation toggle hands its updated post list straight to screen state, even though that state's `posts` field probably expects an immutable collection now, as sibling view models already convert their lists this way. The translate action should publish its post list in the immutable form the state expects, in every branch: showing the original, showing the cached translation, marking a post as translating, and storing the final result or reverting on failure.

`translateCoroutine` is an extension on `GameProfileViewModel`. It works on a mutable `updatedPosts` list, changes the entry at `index`, and calls `setState { copy(posts = updatedPosts) }` in four places. If the post is already TRANSLATED, it sets it back to ORIGINAL. If a `translatedText` is already cached, it sets it to TRANSLATED. Otherwise it sets TRANSLATING, runs the translation, and reverts to ORIGINAL if any exception is thrown. The state model probably now declares `posts` as an immutable list, the way other screens use kotlinx immutable collections, so passing a mutable list no longer fits. I also want each published value to be a snapshot. Otherwise the state could share the same list instance that this function keeps changing after the suspending translate call.

The fix is to import `toImmutableList` and call `updatedPosts.toImmutableList()` at each of the four `setState` sites. I'm not retyping the local list, because it still has to be mutated by index between publishes. The TRANSLATING publish has to stay before the suspending call. A test should check that the first emission shows TRANSLATING while the final one shows the translated result or ORIGINAL on failure, and that the earlier emitted list is not changed afterwards. The view model's other `posts` writers probably need the same conversion, and I still need to check them.